InternalLogHandler is still wired to the older generic collaborators: a plain DataSink for storage, the old ConfigurationHandler and DispatcherProvider, and the old FileUtil write call. It should move onto the dedicated internal-log storage handler and the newer configuration and dispatcher providers, so internal log persistence lines up with the rest of the upload pipeline.

Right now the handler takes a DataSink as storage, a ConfigurationHandler, and a DispatcherProvider. When it flushes a batch of internal logs, it calls FileUtil.write with storage.getLogDir(), the serialized part, and an append flag. Other parts of the upload code are moving to dedicated types. One is a storage handler specific to internal logs. Others are ConfigurationHandler2 and DispatcherProvider2. There are also the top-level functions in app.core.FileUtilKt. This class should depend on those instead of the generic ones, so I'm changing the three constructor parameter types.

For file access, I import FileUtilKt under the alias FileUtil, which keeps call sites readable, and use writeString in place of write. I'm assuming InternalLogStorageHandler still exposes getLogDir(); that needs a check. I also need to confirm that writeString keeps the same append semantics as write. I import UploadInternalLog for the upload step. Every place that constructs InternalLogHandler has to pass the new types.

A test should pin down that flushed logs land in the storage handler's log dir. It should also check that repeated flushes with append=true accumulate instead of overwriting.